Two comments in the navigation content code need tidying. The long comment on the settings pane has a line that runs well past the width the rest of the block keeps. The note on the nowcast rain detail pane says the settings "come from the graph", but the value passed is the `prefs` local. Rewrap the first and make the second say what is actually passed, so readers are not misled.

The settings branch carries a long explanatory comment. One line, about the five callbacks and the flag callback taken by the list's lost rows, runs much longer than the lines around it. I want to rewrap the rest of that paragraph so every line fits the same width, keeping the wording as it is. That includes the remark about the subscription tier coming from billing via AnalyticsConfig and the rewarded-ad state having no source. The change is purely cosmetic: the code under the comment, which reads LocalContext, casts it to MainActivity for the AppComponent and collects the subscription tier, stays as it is.

In the NowcastRainDetail branch, ClickableCard.k receives `prefs` directly. The comment says the settings "come from the graph", which suggests a lookup at that call site. I'll reword it to say the settings are the graph's prefs, which names the variable that is actually passed. I'll leave that branch's first clause, about the nowcast section taking no view-model callback, as it stands. No behavior changes and no other file needs touching, so nothing needs a test. A build check is enough to confirm nothing but comments moved.